Across the app's views and fragments, the local variables that hold a fragment before it is passed to MainActivity's changeFragmentMain are almost all called changepwdFragment, or changepwdFragment2 through changepwdFragment12. The name appears to come from a change-password screen and says nothing about what the variable holds. In the broadcast SMS menu, twelve cases in a row each open a different SMS template fragment under these numbered names. Readers cannot tell at a glance which fragment is being opened. Each variable should be named for the fragment it holds, with no change in behaviour.

In BroadcastSmsView, the click handler switches over cases 1 to 12. Each case builds one SMS template fragment, such as SMSMeetingFragment, SMSWaterDisruptionFragment, SMSPowerOutageFragment and so on up to SMSEventFragment. It stores that fragment in a local called changepwdFragment, or changepwdFragment2 through changepwdFragment12. It then casts getContext() to MainActivity, calls changeFragmentMain with the fragment, and breaks. The name is the same throughout and tells nothing about the fragment it holds. The numeric suffixes exist only because every case in a Java switch shares a single scope, so each local needs a different name.

The same misleading name shows up in many other click and dialog handlers. ActiveNoticeView, CloseMeetingSingleView and UnApproveView each open Unn_Edit_Member_Fragment with a bundle. UnapproveNoticeSingleView opens UnapproveEditNoticeFragment. ActiveSingleNoticeView opens ActiveEditNoticeFragment, and after a successful response it opens BroadcastNoticeFragment. SMSFireDrillFragment and BroadcastFlashFragment return to HomeFragment when OK is pressed on the status dialog, and UnApproveView goes on to Approved_Resident_Fragment. ApproveView uses a different unclear name, mMoreAppFragment, for an AppEditMemberFragment. I will treat the whole project as one sweep and probably also search for any remaining changepwdFragment uses in files I have not opened yet.

My plan is to rename each local after the class it holds, in lower camel case. That gives smsMeetingFragment, smsWaterDisruptionFragment, homeFragment, unnEditMemberFragment, approvedResidentFragment and so on. Inside the switch the class names already differ, so these names are unique without any numbers. I considered building the fragment inline in the changeFragmentMain call, which would remove the variable entirely. I also considered folding the twelve cases into a lookup from position to fragment class. Both go beyond a rename and would make this edit harder to review. Some call sites also need the variable so they can call setArguments(bundle) before handing the fragment off. Keeping one named local everywhere keeps the pattern consistent.

The edge cases are limited to scope. Every new name has to be unique within its switch or block. Where a file has two handlers, as ActiveSingleNoticeView and UnApproveView do, each rename sits in a separate anonymous listener, so they cannot collide. I will leave unchanged the indentation and the tab-mixed lines in CloseMeetingSingleView, apart from the identifier itself, so that nothing else differs. I also need to check that no new name hides a field with the same name in these classes. A field called homeFragment or smsEventFragment would probably be harmless to hide here, but it would confuse readers.

Behaviour should not change at all. The same fragment classes are created, the same bundles are attached with the same keys, such as "Ref_Id", and the same changeFragmentMain calls happen in the same order. The cast to MainActivity remains, so the existing comments still hold: these views must be built with a MainActivity context, or a click throws ClassCastException. I will keep those comments as they are.

Since this is a pure rename, the compiler is the main check, and a clean build covers it. If tests exist, the useful one is a view test that clicks each BroadcastSmsView position from 1 to 12 and confirms that the matching SMS fragment class is passed to changeFragmentMain. A second test should check that the edit views still deliver "Ref_Id" in the arguments of the fragment they open. That would catch any case that was accidentally mixed up during the edit.